The generated binding for the sync screen depends on three helper classes in a package named `o` (`HorizontalProgress`, `SplashView`, `ViewBindingHelper`) whose purpose is unclear. It should not need them. Sibling bindings (push vote, scan activation, lock) have the same problem with their own odd helpers. This binding should use the standard view binding library for child lookups. Its progress and splash fields should use stock widget types. The screen's behaviour must stay the same: every required child is still looked up, and a missing view still reports its id.

The `bind` method in `FragmentSyncBinding` walks six required ids in a nested chain. Before each lookup it sets `id` to the resource it is about to resolve, then calls `ViewBindingHelper.findChildViewById` and casts the result unchecked. The casts are to `HorizontalProgress`, `LinearLayout`, `ProgressBar`, `SplashView`, `ImageView` and `TextView`. Only if all six are non-null does it cast the root to `RelativeLayout` and construct the binding. Otherwise it falls out with `id` pointing at the first missing view, which the code after the chain probably turns into the missing-view error.

The trouble is the dependency on `o.HorizontalProgress`, `o.SplashView` and `o.ViewBindingHelper`. Their names don't say what they are, and the binding layer shouldn't rely on them. The lookup helper does nothing a binding needs beyond what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library already backs the `ViewBinding` interface this class implements. The two view types only matter as cast targets and field types. From how they are used here, they are probably a `ProgressBar` and an `ImageView` underneath.

So I'll swap the import for `ViewBindings` and route all six lookups through it. I'll retype `activationHorizontalProgress` as `ProgressBar` and `splash` as `ImageView`, in the fields, the private constructor and the local casts. `ProgressBar` and `ImageView` are already used for `progressLoading` and `sponsors`, so no new widget imports are needed. I could keep the custom types and only replace the helper. That would leave the binding tied to classes I can't explain, and the sibling bindings are moving to stock types in the same way (`CollapsingToolbarLayout`, `View`, `TextInputEditText`). I'm keeping the nested-if shape and the `id` tracking exactly as they are, so the error still names the right view.

Widening the field types has consequences. Any caller that reads `binding.activationHorizontalProgress` or `binding.splash` and uses methods specific to the old classes will stop compiling. Each of those call sites needs a look. It may need its own cast or a different API. The cast also becomes more lenient. Anything that really is a `ProgressBar` or `ImageView` now passes. A view of an unrelated class under one of these ids still throws `ClassCastException` at the cast, not the missing-view error, as the existing comment says. The layout XML for these ids needs checking too. If it still names the custom classes, inflation depends on them even though the binding no longer does. The root cast to `RelativeLayout` is unchanged and still fails with `ClassCastException` for any other root.

Beyond this class, the other binding files get the same treatment with their own odd lookup helpers. Any further bindings importing from `o` or `shared` probably need it as well. Once nothing references the old helpers, whether they can be deleted still needs a look.

A test should inflate the sync layout and call `bind`. It should assert that all six fields are non-null and that the two retyped fields are a `ProgressBar` and an `ImageView`. It should also remove one required child, for example `splash`, and check that binding fails with the missing-view error naming that id rather than a later one. Finally, binding a root that is not a `RelativeLayout` should still raise `ClassCastException`.